The shared screen base class exposes its binding and view model only as the plain ViewDataBinding and ViewModel types. Each screen therefore casts before it can reach its own views or state. Screens such as the ramless home and the classic AOD screen want typed access to their own binding and view model. Some screens also need to run setup before their layout is inflated. Both should work without per-screen casting.

Today BaseActivity keeps its binding as ViewDataBinding and its view model as ViewModel. getBinding() and getViewModel() return those base types. onCreate asks ViewModelProvider for getViewModelClass() cast to Class<ViewModel>. A subclass that wants switchBinding or its own view model's fields has to cast at every use. The ramless home screen is written as BaseActivity<PreviewPanelBinding, RamlessViewModel> and calls getBinding().switchBinding directly, so the base class needs type parameters B : ViewDataBinding and VM : ViewModel. The getters should return B and VM.

The unchecked cast stays, now to Class<VM>. DataBindingUtil.setContentView is generic, so the binding assignment infers B. I'm also adding an open no-op hook called in onCreate after super.onCreate and before the layout is set. That gives screens a place for early setup without each one overriding onCreate. Every subclass must now pass its two types: AodClassicsActivity takes GestureListBinding and HomeViewModel, and the ramless home needs a RamlessViewModel class. A Robolectric test should launch the ramless home through the entry activity. It should check that typed binding access works, for example the switch's checked state, and that the screen's setup runs.